EncryptedKeyPair in app.misc is written against a set of ASN.1 helper types that the rest of the package is moving off: AsnObject, ASN1Structure, AsnInteger, AsnOctetString, OctetStringWrapper, Asn1EncodingVector, DefiniteSequence and ArrayUtils. Its sibling classes are being moved onto the standard Bouncy Castle ASN.1 API. This class should be moved the same way, so that it builds and interoperates with them. Its encoding must not change: a SEQUENCE of INTEGER 0 followed by the two OCTET STRINGs. Versions other than 0 must still be rejected, and the byte arrays must still be defensively copied.

Today EncryptedKeyPair extends AsnObject. Its parsing constructor takes an ASN1Structure. It checks element 0 with AsnInteger.from(...).hasValue(0) and throws "unknown version of sequence" otherwise. It then copies the octets of elements 1 and 2 through ArrayUtils.cloneArray. The byte-array constructor and both getters clone in the same way. toASN1Primitive builds an Asn1EncodingVector of an AsnInteger 0 and two OctetStringWrapper values, then wraps them in a DefiniteSequence. getInstance accepts an existing instance, converts anything else non-null through ASN1Structure.from, and returns null for null.

The need comes from the package-wide move to Bouncy Castle. KeyIdentifier, ImageSpec, KeyStructure and VersionInfo are switching to ASN1Sequence, ASN1EncodableVector, DEROctetString and DERSequence. If EncryptedKeyPair stays on the old types, it no longer matches its siblings. It probably also stops compiling once those types are retired, though that needs a check. I'll make it extend ASN1Object and add the org.bouncycastle.asn1, asn1.x509 and util imports the siblings use. The mapping is direct. ASN1Sequence.getInstance and getObjectAt replace from and elementAt. ASN1Integer.getInstance(...).hasValue(0) keeps the version check. ASN1OctetString.getInstance(...).getOctets() supplies the bytes, and Arrays.clone from org.bouncycastle.util replaces cloneArray. On output, DEROctetString and DERSequence replace the wrapper types. I'm choosing DER types instead of a BER or definite-length variant because the siblings do the same. The exact bytes should still be confirmed by a test.

For edge cases: Arrays.clone returns null for null input, so a null array passed to the byte-array constructor would be stored without error. That would only fail later, when DEROctetString is built in toASN1Primitive. ASN1Integer.hasValue(0) should reject any non-zero version, including large ones, before any octets are read. getInstance should still return null for null. Element order stays integer, first, second, matching what the parsing constructor reads. The java.util.Arrays name must not be imported here, or it would clash with the Bouncy Castle Arrays.

Other callers that pass ASN1Structure values into the constructor or use AsnObject-typed references probably need to be updated, and that still needs a look. A test should encode a pair, decode it through getInstance, and check that both arrays round-trip. It should check that the encoding is a SEQUENCE of INTEGER 0 followed by two OCTET STRINGs, and that a sequence with version 1 throws IllegalArgumentException. It should also check that changing the input array or a returned array does not change the stored values.